Documents that carry signatures that are not placed on any page come out with no signature fields. The fields are never written because nothing produces the signature value objects they would refer to, so the signatures Document is asked to apply have nothing in the file to fill. Each such signature needs a field and a signature value, with room for the byte range and signature contents, in the order Document signs them. Separately, pages of tagged documents need a /StructParents entry so that their marked content can be tied back to the structure tree through its parent tree.

Today Page.addInvisibleSignature is empty. Its comment says no field is added because nothing writes the signature value objects the fields would point to. A document that has entries in getSignatures() therefore ends up with no field at all for those signatures. Now there is a SignatureDictionary resource that reserves room for the byte range and the signature, so I can write the fields.

For each entry in document.getSignatures() I create a SignatureField named by the entry's key. I add a SignatureDictionary to the document writer's resources, giving it the running index, the field, the entry's timestamp server and a size. I then add the page-element form SignatureField, which wraps the field and the object number that add returns. The index has to follow the map's iteration order, because Document fills the signatures in that order and finds the reserved room through the writer's object entry for that index. It probably needs checking that Document walks the same map the same way. For the size I use getSignatureCount() when it is positive and otherwise fall back to getSignatureSize(). The names suggest these mean different things, so before relying on it I still need to check what Document expects as the reserved size. Two classes are called SignatureField, so I fully qualify the page-element one.

The second need is tagging. When the document has a structure tree, writePage gives the page a /StructParents key. If getStructParents() is negative, the page takes document.getNextStructParent() and the counter moves up by one. A page that already has a value keeps it. The key is written after the resources and only when the value is zero or more, so untagged documents stay unchanged. This has to happen before the page content is drawn, because marked content drawn on the page probably registers under that key in the parent tree.

Tests should cover a document with two invisible signatures: it gets two fields, each pointing at a signature value whose index matches its position in iteration. A tagged document with several pages should get StructParents values 0, 1, 2 that match the ParentTree's Nums keys. An untagged document should have no StructParents key.